The spinner component accepts any MApplet in its constructor but immediately casts it to SpinnerApplet, so handing it another applet type fails only at runtime with a ClassCastException. The arrow's remaining turn is also shared with the animation thread without proper visibility. Both should be made sound.

Right now the constructor of f takes an MApplet and stores it in the applet field by casting to SpinnerApplet. The cast reveals what the class actually needs, yet the signature hides it, so a wrong argument compiles and only breaks when constructed. Narrowing the parameter type to SpinnerApplet lets the compiler check callers and removes the cast. It also means the MApplet import is no longer used here, so it goes. Any callers that currently pass an MApplet-typed reference need a look; they probably already hold a SpinnerApplet but may need their declared type tightened.

Separately, turn is written when a spin starts and read by the animator thread while it rotates the arrow. Without volatile, the animator may not see an update made on another thread. Making it volatile fixes visibility; I am not adding locking since each access is a single read or write of the field. A test should construct f with a SpinnerApplet and confirm a spin still stops at the expected angle.